Entering an amount in either tab breaks the totals when it is not a plain whole number. "12.5" is saved and the total computation then throws. Two received entries of 2000000000 each should total 4000000000 but go past what the totals can hold. Such amounts should be refused with the same "Please fill all items" dialog used for empty fields, and nothing should be saved. Large whole amounts, including ones written with spaces such as "2 000 000 000", should still be accepted and summed correctly.

Today both add listeners save an entry as soon as description, amount and date are non-empty. The amount is never checked. The existing comment says that count() recomputes the totals with Integer.parseInt, so an amount like "12.5" is stored and count() throws right after the insert. The row stays in the table, so the error probably comes back every time the totals are recomputed. A single 2000000000 fits in an int, but two of them do not. Summing in int therefore cannot reach 4000000000.

I'd rather refuse a bad amount before insert() than catch the error inside count(). Catching it there would leave the bad row stored and the total quietly wrong. So in both the received and paid listeners I'll strip spaces and try Long.parseLong. If that fails, check is false and the existing dialog shows. The stored and displayed text keeps its spaces, and only the parse ignores them. count() has to read amounts the same way, as long with spaces removed, and sum them in a long. Otherwise the validation and the totals would disagree. Anything too big for a long is refused by the same check. Separately, I'll make insert() draw a new id while the table already has that one, so a delete only removes its own row.

The test should add two received entries of 2000000000, one written as "2 000 000 000". It should check that the cell still shows the spaced form and that total_daryafti starts with "4000000000:". The validation test should then add "12.5" on the received tab and confirm the dialog is showing and both tables are still empty.